The patient app hardcodes the health IM server's IP address in many request URLs, including the consultation reply and remind-doctor calls in ConsultDetailModel. Pointing the app at another environment means finding and editing every one of these strings. All of these calls should take the server address from one shared place in the base library, so a server move needs a single edit.

ConsultDetailModel currently builds two URLs from literal strings. One posts replies to "api/ReplyConsulting" through volleyUtils.post. The other sends a PUT to "api/Consulting/RemindDoctor?consultingId=…". Both embed a fixed host. The same pattern is repeated in the activities and fragments that fetch consult details, order IDs, family member lists and history lists. If these copies drift apart, requests end up on different servers. I am moving the host into the base library's Constants class as HEALTHIM_SERVER_DOMAIN, and every call site concatenates its relative path onto it.

The constant has to end with a trailing slash, because paths are appended as "api/…" with no leading slash. Path casing stays as each call site had it, "api" in some places and "Api" in others, since I am only replacing the host. ConsultDetailModel needs a new import of Constants. The other files need the same import, and I still have to check the files I am not touching for leftover literals. A test should confirm that the built URLs equal the domain plus the exact original path and query string.